The trip screens still call several helpers whose names say nothing, such as a0.K_2.d, w.e_2.a, C.c_2.H and the a0.u_2 values, just to make colors, rounded shapes and text sizes. Nobody can tell from reading the companions card or the expense dialog which color, corner radius or unit is meant, and the same opaque calls are spread across many files. I want these places to use the ordinary, named Compose color, shape and sp calls, or clearly named shared values, so the UI code can be read and maintained. The screens must look and behave exactly as they do now.

TripCardContent2 builds the companions card. It draws a title in the primary color and a row with a text field using a 16-radius shape. When the companions list is not empty, it shows an 11-unit hint in a gray tone. The whole card is wrapped in a surface with a 20-radius shape and a white container color. Every one of those values comes from a helper with an unclear name. a0.K_2.d takes the ARGB long 4279196764L. w.e_2.a(16) returns a value typed as w.d_2. C.c_2.H(11) produces the hint size. a0.u_2.d and a0.u_2.e supply the hint color and the container color. Nothing in the names tells a reader that these are a Color constructor, a RoundedCornerShape factory, a sp conversion, and gray and white constants.

The cause is the same everywhere. The code depends on short, meaningless entry points instead of the Compose APIs they stand for. TripScreens defines colorPrimary and its siblings through a0.K_2.d. OptionsItemContent and RecordingCardContent build field shapes through w.e_2.a. So I am treating this as one pass across the trip UI files, not a local fix.

For colors built from a literal, I call ColorKt.Color directly, since that is the plain Compose function taking an ARGB long. The packed long it returns is what the text call's color parameter expects, which keeps the call shape the same. For text size I use TextUnitKt.getSp(11), the named form of 11.sp, which also yields the packed long the call already takes. Shapes are different. Building a RoundedCornerShape from a single dp radius takes a few steps. So I route them through one shared Bridge.roundedCornerShape(int) and type the local as RoundedCornerShape rather than w.d_2. The gray and white constants become Bridge.GRAY and Bridge.WHITE, so every screen refers to one named value. I could inline ColorKt.Color(...) literals at each use instead, but then I would repeat magic numbers in many files. A shared name reads better and keeps the hint gray consistent between this card and OptionsItemContent.

The main risk is a silent visual change. Bridge.GRAY and Bridge.WHITE need to match the values a0.u_2.d and a0.u_2.e hold today, and the Bridge shape helper must produce the same corners for 16 and 20. The composer flags passed to the text and surface calls (390, 3462, 196614 and the trailing masks) encode which parameters are static or defaulted. Every argument stays in the same position with the same kind of value, so I leave those numbers alone. The surrounding group structure stays as it is too: the startReplaceGroup around the remembered setter, the hint group that opens whether or not the list is empty, and the endNode calls. The comments about the slot layout still hold.

Besides this file, TripScreens' color fields, OptionsItemContent and RecordingCardContent get the same treatment, along with other trip files. The Bridge class needs roundedCornerShape, GRAY and WHITE if they don't already exist. Each file needs imports for whichever of RoundedCornerShape, ColorKt and TextUnitKt it uses. Once no file refers to the old w, a0 and C helpers, I should check whether anything else still uses them before considering removing them.

A test should pin down that nothing changes on screen. The companions title renders in the primary color. The hint appears only for a non-empty list, at size 11 in the gray. The field and card corners stay 16 and 20, and the card container stays white. A screenshot comparison of the companions card with empty and non-empty lists, plus the expense dialog, would catch any mismatch in the constants.